In the account binding screen, the send-code handler can keep using an old retry count after retries happen. Throttling then works from a stale value. The handler should always use the current retry count, so that rate limiting after repeated attempts behaves correctly.

In the composable, the send handler is a `RateLimitedRequest` that is remembered in the composer slot. It is rebuilt only when `anyChanged` is true or when the slot holds the empty marker. `anyChanged` ORs together change checks on the account key, hint, action ordinal, `targetInput`, `codeSentState` and `codeInput`. The constructor also takes `this.retryCount`, but nothing checks whether that value changed. So when the retry count moves while the other inputs stay the same, the old closure is kept, and it still holds the first retry count it was given.

The smallest fix is to add `composer.g(this.retryCount)` to the `anyChanged` expression. That matches how several other captured arguments are tracked. The other choice is to let the request read the retry count lazily, but that would mean changing `RateLimitedRequest`, and this approach leaves that class alone.

Some captured values are still not checked, such as `viewModel`, `isPhone`, `targetError` and `codeError`. They probably stay stable, but that needs a look. A test should recompose with only the retry count changed and confirm that a new handler is built and that it sees the new count.